The ad loader registry no longer fits the rest of the cache layer. The other caches and managers now share one cache base class and one request object, and the manager interfaces they implement use a common vocabulary: put, get, getEntries, collectAds, dumpKey. The registry still builds on its own older base and older query builder, and still uses the previous method names, so it drifts from its siblings and no longer lines up with the interface. Bring the registry onto the same base, request model and names, with each lookup, store and dump behaving as it does today.

Right now AdLoaderRegistry extends AdCacheRegistry. It implements AdLoaderManager with names like dump, putAll, create, load, getAll, getCached and getAllSets. Each method that takes a position prefixes it with a decoded key fragment, and the methods delegate to a base helper such as putCachedAds, addLoader, collectCached, containsLoader, storeSorted, removeKey, findCached or collectSets. The two query paths, getLoaders and getLoader, plus loadDirect and loadWithPolicy, build a LoaderQuery through LoaderQuery.Builder.create with autoPolicy, slotId, showPositionId, excludeLoader, matchEffective and repeat. They hand it to queryLoaders or queryLoader.

The sibling classes, LenientAdLoaderCache and AdLoadManager2, already extend AdCache. They build an AdRequest through AdRequest.Builder.forKey and call pollLoader, pollPair, findLoader, getLoaders, getEntries and getAllSets. Their overrides are named put, get, getEntries and collectAds, and AdLoadManager2's put takes an AdCacheBase and reads it with collectAds. The registry is the one class still on the old base and old query type, so it has to move over. I'm switching the superclass to AdCache, not adding adapter methods to AdCacheRegistry. Keeping two parallel base classes is exactly the drift I'm trying to remove.

The renames follow the interface: dump becomes dumpKey, putAll and create both become put overloads, load becomes get, getAll(position, matchEffective) becomes getEntries, getCached becomes collectAds, and getAllSets() becomes getEntries(). The put that takes a provider now takes an AdCacheBase and reads it through collectAds, then stores through putAll. On the loader side, prepareForStore becomes markCached and reportLoadResult becomes getController. In the has path, ConfigManager.isStrictMode becomes isReqFreqEnabled. AdLoadManager2 moves to the request-frequency accessors in the same way, so I'm reading the registry's check as the same setting. Several names now shadow base methods with different arities: getEntries with one, two or zero arguments, and getLoaders with two versus five. I'll have to check that each call lands on the overload I mean. In particular, collectAds calls the one-argument base getEntries, and getEntries() calls the base getAllSets.

The query translation needs to map each field exactly. autoPolicy goes to setConsume, slotId or positionKey to setFilter, showPositionId to setComparator, excludeLoader to setLoader, matchEffective to setStrict, and repeat to setValidate. This matches how LenientAdLoaderCache fills the same builder. getLoaders keeps validate fixed at true. getLoader passes repeat through. loadDirect keeps consume false and sets neither strict nor validate. loadWithPolicy keeps consume true and passes repeat. queryLoaders becomes pollPair, and queryLoader becomes pollLoader.

Two storage paths need care. Both the loader put and cacheSorted now go through storeLoader, where before they went through addLoader and storeSorted separately. Whether storeLoader keeps the sorted insertion order cacheSorted relied on is probably fine, since the slots are ConcurrentSkipListSet, but I still need to check it. clearExpired becomes purgeExpired inside has, and the loop over effectingLoaders otherwise stays as it is. The interface, the other implementers and any callers of the old names still need a look, so everything compiles against the same signatures.

Tests should cover a few things. Each of the four query methods should produce a request with the consume, filter, comparator, loader, strict and validate values described above. In particular, getLoader with repeat false should yield validate false, and loadDirect should not consume. cacheSorted should call markCached before the loader is stored, and the loader should be retrievable afterward through get with the same slot and priority. put with an AdCacheBase should copy every entry that collectAds returns. has should still return true only when a loader's controller reports the matching effective position key.